Several shared image and URL fields on Theme have names that say nothing true about what they hold. Button skins are called "digits", frame edges are called "scrollBars", and the arrow icons are called "frameA" and "frameB". Anyone theming dialogs such as the account dialog keeps picking the wrong array. Rename these fields so they describe their contents, with no change in what is drawn.

Right now the account dialog downloads a user's icon from Theme.itemUrl plus the target name. It draws its body frame with Theme.scrollBarsB. It skins its OptionButtons with digitsA/digitsB and its ActionButtons and help button with digitsC. The arrays themselves are fine, but the names mislead. digitsC is really the standard push-button skin, and scrollBarsA/B are the edge pieces that drawFrame tiles around a panel. itemUrl is the base for downloaded skin images. I am renaming them in Theme: digitsA/B become optionSkin/optionSelectedSkin, digitsC becomes buttonSkin, scrollBarsA/B become frameEdgesA/B, frameA/B become upArrowIcons/downArrowIcons, and itemUrl becomes skinUrl. I am also renaming the other fields that are just as unclear while I am in Theme. I prefer a straight rename over adding aliases, because aliases would leave two names for the same array and the confusion would stay.

This is a pure rename, so every reference has to move together or the build breaks. That covers the account dialog, AppHost's paint and applyTheme, Deck, ComposeDialog, and Theme's own loader where the arrays are allocated and filled. It probably also touches other panels that still need a look. The applet parameter that feeds skinUrl keeps its key, so deployments are not affected. No behaviour should change. The check is that the project compiles and each dialog renders with the same frames, buttons and arrow icons as before.